The user-status enum in com.lorlator.appl.user has been renamed from AccountStatus to UserStatus, so the self-registration transaction, and every other caller, still refers to a type that no longer exists and will not compile. Self-registration must keep working as it does now. A new user is held as suspended while registering, then becomes either pending approval or active depending on policy. An active user still receives the activation email.

The self-registration transaction imports com.lorlator.appl.user.AccountStatus and uses it in four places. It sets SUSPENDED on an existing user before CustomLoader.run. It sets SUSPENDED on tempU until registration completes. On the custom-registration branch it chooses between SELF_REGISTRATION_USER_PEND_FOR_APPROVAL and ACTIVE according to policy.isApprovalRequired(). Finally it compares tempU.getStatus() against ACTIVE to decide whether to load the activation template. With the enum now called UserStatus, each of these references breaks the build.

The fix is mechanical. I swap the import and re-qualify each constant with the same member name, so the status values and the branching stay the same. The status check uses ==, which is still correct for enum constants, so that comparison needs no other change. I don't want to keep a compatibility alias under the old name. That would leave two names for one concept, and the other call sites (DatabaseSetup, the weekly data task, the report row callback) are being moved to UserStatus at the same time. Where any caller used localize(locale), it must become getLabel(locale), since the report code now calls that. Other references to AccountStatus across the project probably still need a search.

A test should register a user with approval required and confirm the resulting status is SELF_REGISTRATION_USER_PEND_FOR_APPROVAL. It should then register one without approval and confirm ACTIVE, and that the activation template is used only in that case. It should also check that an existing user looked up by login name is set to SUSPENDED before the custom loader runs.